The sync badge content calls Material 3 composables through opaque helpers, G.G_2.a for the badge and G.Q0.a for the icon. That makes the UI code hard to read and hard to maintain. The calls should name the real Material 3 Badge and Icon composables, with rendering and behaviour unchanged, to match the rest of the editor's composables.

SyncBadgeContent is a Function3 over the BadgedBox scope. Kind 0 draws the badge only when the unsynced flag z is true. Any other kind draws the icon from R1.a_2.F(). Its label is "同步", or "同步（有未同步的修改）" when z is true. Both calls go through G.G_2.a and G.Q0.a, whose names say nothing about what they draw. The sibling code uses the same helpers for Icon, BadgedBox, TextButton and so on, and I am moving all of those call sites to the named material3 entry points together. This file therefore needs imports for BadgeKt and IconKt, and the two call sites point at BadgeKt.Badge and IconKt.Icon.

I keep every argument exactly as it is, including the 0L colours, the nulls, the changed flags and the defaults masks 0 and 12. The compose groups and skip logic stay untouched too. Changing any of them would alter defaults or recomposition. A small wrapper would just swap one opaque name for another, so I call the library functions directly. SyncIndicator moves to BadgeKt.BadgedBox in the same change, and its badge slot and icon slot stay in the same order. A test should check three things: the badge appears only when there are unsynced changes, the icon's content description switches between the two labels, and skipping still works when nothing changes.